The home feed misbehaves in two ways. Items changed elsewhere, such as favourites toggled on another screen or a city change, do not update when the user comes back to the home tab. The feed also does not show the signed-in user's favourites correctly, because it sends the wrong user id. The home list should refresh when the tab is shown again and should carry the same user id as the rest of the app.

HomeFragment has a method named e() that calls super.e() and applies pending changes. It runs only when pendingRefreshMode is not 3 and MainActivity.currentTab equals "HomeFragment". The field comment on needRefreshOnResume and the onDataChanged comment both depend on this hook running when the fragment resumes. The Fragment resume callback is onResume(), so the framework probably never calls e(), and the deferred refresh never happens. I will rename the override to onResume() and call super.onResume(). The body and its guard stay the same. I will also update the two comments that mention e().

In loadList, the favourite owner is read from getUserInfo().getUid(). The other screens that send a "uid" parameter are moving to getEmail(): the profile editors, feedback, the favourite add and remove calls, and the QQ and Weibo login callbacks. So getEmail() is probably the accessor that holds the server-side user id, and the home list should read the same value. The existing check still applies: favuid is sent only when the value is non-empty, so a logged-out user gets the plain list. A test should check three things. favuid equals the getEmail() value when it is present. favuid is absent when that value is empty. Resuming with the home tab current and pendingRefreshMode not 3 calls refreshIfNeeded.